User passwords are currently stored in the local database exactly as the user types them, including the seeded admin and test client accounts. Anyone who can read the database file can read every password. Stored passwords should no longer be readable. Logging in must keep working with a username or an email, both for new accounts and for accounts that already exist on devices. Existing installs need their stored passwords converted when the app updates.

Right now SeguridadPassword only rates password strength. It has LONGITUD_MINIMA, the Nivel enum, and an acceptance check built on compareTo against MEDIA. DBHelper writes passwords to COL_USUARIO_PASSWORD as plain text, both when seeding "admin123" and "cliente123" and, probably, on registration. validarLogin matches the password inside the SQL WHERE clause alongside the username or email. Because the comparison happens in SQL on the raw value, nothing can change until the password stops living in that column in readable form.

I'll add a salted derivation to SeguridadPassword. Each account gets its own random salt, and I store "salt:hash" in Base64 with NO_WRAP so the value fits the existing text column. The salt is random, so the same password hashes differently every time. That means SQL can no longer find the row by password. validarLogin has to query by username or email only and then check the candidate password in Java. I'll use PBKDF2WithHmacSHA1 because it is available at every API level from minSdk 24 up, and a newer algorithm name might not be. The comparison of the two byte arrays goes through MessageDigest.isEqual. The 120,000 iterations make each login and each seeded insert noticeably costly, and the Robolectric tests will pay that cost too.

Existing installs need a DB_VERSION bump from 6 to 7. In onUpgrade I walk every user row and replace its stored password with a freshly generated hash. After that, every value should be in the two-part format that the comparison splits on ':'. The registration path still needs a look so that it hashes as well. The test should log in as admin with "admin123", confirm that a wrong-case password is rejected, and assert that the stored password column no longer contains the plain text.